On the in-time tab of the three-null return centre, a load-more that fails hides the orders already on screen. When the next page cannot be fetched, the tab shows the 暂无数据 empty view in place of the refundable orders that were loaded earlier, so a user on a flaky connection loses the list they were reading. A failed load-more should still finish its indicator, but the orders already listed should stay visible with no empty view. The empty view belongs only to the case where there is truly nothing to show.

In ThreeNullReturnFragment, the onFail callback of the refund list request calls showEmptyView(true) every time and then finishes either the refresh or the load-more indicator. That is fine on a first load that fails, because the adapter holds nothing. A load-more failure goes through the same path, though, so pages that were already fetched end up behind the empty view even though refundAdapter still holds them. The failure handler doesn't consider what is already listed, and that is the cause.

The simplest fix is to base the empty state on the data itself: showEmptyView(refundAdapter.getData().size() == 0). I prefer this to branching on isRefresh. A refresh that fails while old data is still in the adapter should probably keep that data visible too, and an empty adapter should show the empty view whichever request failed. The comment about finishing the pending indicator still holds, and the code that finishes the indicator stays as it is. I should still check whether a successful refresh clears the adapter before the data arrives. If it does, a later failure would leave the adapter empty and the empty view would appear, which is correct.

The test should open ThreeNullReturnActivity on index 0 and wait until the list has its 2 orders. Then it stops the backend so the next page cannot be fetched, triggers autoLoadMore on the SmartRefreshLayout, and waits until the layout goes back to RefreshState.None. After that it asserts that rv_refund_list is VISIBLE and empty_view is GONE. Waiting for the state to return to None makes sure the failure callback has actually run before the visibility checks. The existing test for the 接龙 tab with no orders keeps covering the case where the empty view should appear.